The home page keeps two tables of fallback before/after media: one for feature tiles and one for horizontal items. They hold the same res:// URIs, but each uses its own media type, from a different package and with different field names (beforeUri/afterUri/lazyAfterUri in one, before/after/placeholder in the other). Anything reading these defaults has to know which shape it is holding, and the naming doesn't match the mediaUri/placeholderMediaUri wording used for items. I want both tables to return one common before/after/placeholder shape. Which tiles appear and which media they get must not change.

Today FeatureDefaults builds its mediaPairs map from ze.BeforeAfterMedia, with fields beforeUri, afterUri and lazyAfterUri. Every entry repeats its after URI as the lazy one. COLLAGE and SCRAP_BOOK pass the same after URI three times by position. getMedia falls back to an instance of three empty strings for an unknown deep link. isMediaComplete then requires the deep link to pass DeepLinkChecker and all three fields to be non-empty. isFeatureComplete requires the checker to pass, getMediaAfter to be non-empty and the feature text to be non-empty. HorizontalItemsDefaults holds the same URIs in a different class, media.BeforeAfterMedia, with fields before, after and placeholder. That split is the real problem: two types model one concept.

I plan to introduce a single data class in a shared beforeafter package with mediaUriBefore, mediaUriAfter and placeholderMediaUri, and move both defaults classes onto it. I could instead pick one of the existing types and make the other class import it. But neither name set fits well. "lazyAfterUri" describes a loading strategy rather than the role of the field, and bare "before/after/placeholder" says nothing about the fields being URIs. The new names line up with item.mediaUri and item.placeholderMediaUri, which the features mapper already reads from JSON. A typealias would hide the mismatch without fixing the field names, so I'm not using one.

Inside FeatureDefaults the work is mechanical but wide. The map's declared type changes, every constructor call switches to the new named arguments, and the getMedia return type and empty fallback follow. isMediaComplete has to read the renamed fields. The COLLAGE and SCRAP_BOOK entries stay positional. Their three arguments are identical strings, so argument order cannot change their meaning. Still, positional arguments rely on the new class declaring before, after and placeholder in that order, which it does. The DeepLinkChecker call in both completeness checks also needs to become checkDeepLink. I'm assuming that is the checker's current entry point in deeplink2, but I still need to confirm it has the same meaning as the old isValid call. If it does not, tiles could silently appear or disappear.

Edge cases to keep in view: an unknown deep link must still yield three empty strings rather than null, and isMediaComplete must still treat them as missing. A deep link that passes the checker but has no media entry must still fail isMediaComplete. The class doc's promise still has to hold: dropping a deep link from any table read by a completeness check drops the tile. Both methods read the same tables as before, so that holds as long as nothing else moves.

Other code has to move with this change. HorizontalItemsDefaults switches to the same class, and the features mapper is being reshaped around the same time. Any caller that reads fields off getMedia's result, for example around before/after items, probably still uses the old names and needs a look. The ze and media BeforeAfterMedia classes may have other users, so I need to check before deciding whether they go away.

Tests should pin down the following. For a known deep link such as SPIRAL, getMedia returns the before URI in mediaUriBefore and the after URI in both mediaUriAfter and placeholderMediaUri. COLLAGE returns its after URI in all three fields. An unknown deep link returns three empty strings, and both completeness checks return false for it. A valid deep link that has media and text passes both checks, unchanged from today.